Each time a BaseActivity subclass reads its resources, a coroutine gets posted to the main thread just to apply AutoSize's global density. That floods the main looper with redundant work, and tests that expect an idle looper fail. Density should still be applied, without leaving anything queued.

Right now getResources() in BaseActivity launches a coroutine on lifecycleScope with Dispatchers.Main every time it is called, and that coroutine runs AutoSizeCompat.autoConvertDensityOfGlobal. getResources() is called very often, so each call leaves another task on the main looper. The density fix also lands late: the current caller gets resources before the conversion runs. Another problem is that lifecycleScope is touched from inside getResources(), which can probably be called early in construction or from other threads.

I'll drop the coroutine and call autoConvertDensityOfGlobal directly. I'll guard the call with a check that Looper.myLooper() equals the main looper, so it only runs when we are already on the main thread. When getResources() is called from a background thread it will just return super.getResources() and skip the conversion. That is acceptable because nothing is queued. After this change lifecycleScope, Dispatchers and launch are no longer used, so those imports can go. The test opens the page, reads resources, and asserts that ShadowLooper's main looper is idle.